The forgot-password and login code carries unclear or misspelled local names. Examples are the `reString` parameter in the HTTP callbacks, `qusetionStr`, `passwprd` and `showWelcom`. These names make the flows harder to read and search. The callback parameters should get a clear, consistent name across the fragments, with no change in behaviour.

In `ForgetQuestionFragment`, both `verifyUserName` and `httpGetQuestionByUsername` implement `IHttpCallback.onResponse` with a parameter named `reString`. That string is the raw response body. It goes into `NetworkUtils.isReturnSuc` and, for the question lookup, into `JSON.parseObject` to build a `RespModel`. The name says nothing useful, and the sibling fragments use the same vague name. I'm renaming it to `body` in every place it appears. This is a pure rename, so the order of the calls stays as it is: the username check first, then the question fetch, then the jump to `ForgetVerifyQuestionFragment`.

I'm doing the same rename in the neighbouring files so the naming matches across the flow. That covers the callbacks in `ForgetPhoneFragment` and `ForgetVerifyQuestionFragment` (along with its `qusetionStr` field), while `UserToken` and `Login` get their own local renames. The setter and the `initView` read must both switch to the new field together. No test needs new assertions. The existing flows just have to compile and behave identically, and the one thing to confirm is that every reference inside each callback body now points to the renamed parameter.